The location callback builds a RenroRoLocation with its arguments in the wrong order: city code first, then the coordinate point. The constructor expects the point first, so located results carry the wrong data. Build the location with the point first, then the city code, city name and ad code.

On success, LocationContinuationListener resumes the continuation with a RenroRoLocation built from the city code, a LatLonPoint made from latitude and longitude, the city name and the ad code. The constructor now takes the point first. The Kotlin LocationFetcher builds the same object as point, cityCode, city, adCode, and the inline comment here already spells out the old order. So this call site has to follow the constructor, and so does its comment. The null branch, which resumes with null, and the release() call that runs on both paths stay as they are.

A named-argument wrapper or a factory would not help here, because this is Java. Matching the positional order is the least surprising fix. If the city code and city name are both strings, mixing them up compiles quietly, so I keep those two in the same positions. Any other Java callers of RenroRoLocation probably need the same check.

A test should feed in a fake AMapLocation and check that the resumed value has the right point, code, city and ad code.